A QQ sign-in started through LoginProvider while no page is in the foreground, for example when the main page has been paused, currently does not reach the QQ authorization step. The login flow should fall back on the main page in that case and start the sign-in from there, so users don't lose the attempt. This needs a regression test.

LoginProvider needs an activity to launch third-party authorization from. When the main page has been resumed and then paused, there is no page in front, and the QQ login probably goes nowhere. The fix on the app side is for MainActivity to record itself as GlobleActivityManager.mainActivity in onCreate, so the login flow has a page to fall back on. I won't use something like "the last resumed activity" because it may be gone or not the right host. The main page is long-lived and is the natural anchor. Whether LoginProvider already reads that fallback, or still has to be taught to, is something I need to confirm.

In LoginTest I'll build MainActivity with Robolectric, set it up, then pause it. Then I'll drive the lifecycle callbacks with onActivityResumed followed by onActivityPaused, so the manager sees no page in front. After that I call loginByQQ, idle the main looper, and assert qqAuthCalls is exactly 1. MainActivity pulls in MMKV, so the test runs with ShadowMMKV and instruments com.tencent.mmkv. Cleanup happens in a finally block: release the provider, stop and destroy the activity, and reset setMainActivity(null). That keeps the static reference from leaking into other tests.